When a detail screen sends a result back with a backIdentity, the screen that holds that identity stays open, but it keeps showing its old content. It should reload from the data URL the result carries, for example the next page of search results. Without this, a user who returns to a results screen through backIdentity sees stale data. The navigation test should also cover the reload.

Today, when a result arrives in HCBaseActivity, a screen whose identity does not match puts the identity on an intent, calls setResult and then onBackPressed, so the result passes down the stack. The screen whose identity matches does nothing further and keeps its current data. I want the matching screen to reload from the dataUrl in the result. The child fragment already exposes handleActivityMessage through IActivity2Fragment, so I can hand it a map with "forceUrl" set to dataUrl. That reuses the fragment's own loading path and avoids a new refresh call on the activity. I only act if childFragment is an IActivity2Fragment, so other fragments stay as they are.

In the test, resume_basic.json returns backToResults with a nextDataUrl that points at search_result.json?page=2. The results activity receives the result while paused and stopped, then restarts, the way it does on a device. After that, the test checks that the activity is not finishing and waits for a GET to the page=2 URL. Before delivering the result, I call settle and clear requests, so that only the reload can satisfy that wait.